The collection search box's editor-action handler compares against bare numbers (4 for the send action, 66 for the enter key), and a comment has to explain what they mean. Replace them with the framework's named values so the intent is clear, while search behaviour stays exactly the same.

In CollectionFragment the listener on cit_search checks `actionId == 4` or, when an event is present, `event.getKeyCode() == 66`. If either holds, it trims the field text, passes it to getCollectSearchList, and returns true to consume the action. Nothing is broken. The trouble is that the literals mean nothing on their own, and the comment exists only to translate them. The sibling listener in CloudFragment gets the same cleanup, where `actionId == 3` becomes the named search action.

I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. Because these constants equal the old literals, the compiled comparison and the null guard on event stay as they are. I'll cut the comment down to describing behaviour. I won't touch the fact that the handler fires on both key down and key up. A test should confirm that the send action and the enter key each still trigger one search with trimmed text and return true, and that other actions return whatever the unchanged fall-through does.